The login and navigation tests never check that clearing the stored login or route tables really works. Afterwards, the old credentials should stop logging in and no routes should be listed. Stale logins or routes left behind on the device would mislead the next user.

Right now the login test types "abc" and "123", presses btnLogin and stops once MainTabSelection starts. The route test stops after checking that CustomerActivity gets RouteId "2". Neither test exercises the DBAdapter calls that clear these tables. So deleteAllLogin and deleteAllRoute could report success and leave rows behind, and nothing would catch it. I want each test to open a DBAdapter on the activity it already has, call the delete, and assert that it returns true. Then I check the effect through the normal read paths. Login("abc", "123") should now be false, and fetchRouteByName("") should return an empty cursor.

An empty name is the broadest lookup, but whether it matches every route depends on how fetchRouteByName builds its filter. That still needs a look. The delete methods also have to return a boolean for assertTrue to work. I need the assertTrue and assertFalse imports.